The compiler's abstract syntax still carries an explicit source-location annotation on many productions: attribute declarations, qualified names, name identifiers, list-type pieces, operators, and the datalog and monoid attribute declarations. Every construction site has to compute and pass that location, often by undecorating a node just to read it back. Generated code is full of these position-only arguments and the bookkeeping is easy to get wrong. These productions should stop requiring a location. Source positions should come from terminals and origin tracking, and forwards and reification should build the same trees without one.

Right now the forward of the `datalogInSyn` production builds a plain `attributeDclSyn` from its children. For its trailing location argument it calls `Pnew` on an undecorated copy of the whole node and reads `getAnno_silver_core_location()`. The occurs-on part builds a `qNameId` the same way, except the location comes from child `a`, the attribute name. Every piece of concrete syntax spliced in from `ConcreteSyntax.sv` (the `Fact` type name, `[` and `]`, `++`, `;`) is a production call with an extra `Ploc` thunk after its terminal, and that thunk only repeats or widens the terminal's own position.

These productions are losing their `location` annotation, so every generated constructor call has to drop that argument. Terminals keep their `Ploc`, because a token's position is part of the token. Only the redundant position on the enclosing nonterminal goes away. `datalogInSyn` itself also loses the annotation, so its two reify and construct helpers must stop passing `location` into the `PdatalogInSyn` constructor.

I could keep the argument and fill it from origins instead. But once the annotation is gone from the grammar there is nothing to fill, and the constructors no longer take it. Keeping a dummy would just keep the clutter this work is meant to remove. The `Pnew(...).getAnno_silver_core_location()` pattern goes entirely, and with it the undecorate-and-redecorate step that existed only to read a position.

One edge case matters. The `qNameId` used to point at the attribute name `a` rather than at the whole declaration, and the monoid attribute declaration did the same. The comments there describe this as deliberate, so diagnostics land on the name. After this change that choice is no longer spelled out at the call site, and where such diagnostics point probably depends on how origins are reported. That needs a look. The reify path also still looks up a `silver:core:location` entry and wraps failures in an `AnnotationReifyTraceException`, and the second constructor still reads `location` out of `annos` before calling the constructor. Since the production no longer has the annotation, that lookup and the expected annotation count need checking, or reification may reject a valid term or misread its annotations.

This cannot land on its own. `PdatalogDefAnalysis` builds a `qNameId` from its `inputName` local and list-type brackets around `String` the same way. The monoid attribute declaration and code derived from `Arbitrary.sv`, which build name identifiers and type names, have the same pattern. Every other generated caller of `qNameId`, `nameIdLower`, `attributeDclSyn`, the list-type productions and `plusplusOperator` has to move together, or the build breaks on constructor arity. Hand-written Java that constructs these nodes probably needs updating as well.

For tests, I want a `synthesized datalog in attribute ... occurs on ...;` declaration to compile and forward to the same attribute declaration and occurs-on statement as before. A deliberate error, such as a type mismatch or an unknown nonterminal in the `on` list, should still report a sensible position. I also want a reify round trip of a `datalogInSyn` term without any location annotation. Matching checks for the datalog def analysis and the monoid declaration would catch any caller left behind.